In the received-gifts screen, two fields have names that say nothing: the view model is called `viewModel3` and the course adapter `courseAdapter2`. Anyone reading or changing the class has to work out what each one holds and why it has a number. The comments in `onCreate` also refer to the field by that numbered name. I want these two fields to have names that say what they hold: the received-gifts view model and the received-courses adapter. The screen's behaviour must not change at all. The goal is readable code and safer future edits.

`GiftReceived` extends `PurchaseNewGift` and has two public fields for its course tab. `viewModel3` is a `GiftReceivedViewModel`. It fetches received courses from the server, searches them, refreshes from the database and reports whether the last result came from the DB. `courseAdapter2` is the `CourseAdapter` that `onGiftCoursesIntermediate`'s logic creates unless a refresh is running while a search query is typed. It backs `getPurchaseNewGiftData`, and `onItemClick` uses it to get the clicked course. The trailing digits mean nothing. They probably exist only to keep these names apart from similar ones elsewhere in the hierarchy. I still need to check `PurchaseNewGift` for that before choosing new names.

The cost is readability. In `showData(List, boolean)`, `onDataSetChanged` and `onCreate`, there are checks and comments about the view model being null before it is assigned. Those are exactly the places where a reader needs to see at once which object is meant. A numbered name hides that. I'll call the fields `receivedViewModel` and `receivedCourseAdapter`. The "received" prefix matches the class and the view model type, and it keeps the names from colliding with any `viewModel` or `courseAdapter` a parent class might have. A plain `viewModel` could silently hide a superclass field of the same name, and that is a worse bug than the one I'm fixing.

One alternative is to make the fields private while renaming them. That would be a good idea, but it changes the class's visibility. It also assumes nothing else reads them, and I haven't verified that. I'll keep them public and limit this to a rename. The same goes for `task` and the static `sharedGiftAudioData`: they already have usable names, so I'll leave them alone.

Every use has to move together. That covers `onGiftCoursesIntermediate`'s logic, `getPurchaseNewGiftData`, `onCreate`, `onDataSetChanged`, `onItemClick`, `onQueryTextChange`, the refresh path that calls `getReceivedCoursesFromServer(true)`, `showCoursesData`, and the observer removal in `showData`. The comment in `onCreate` says `showData` must tolerate a null view model. It has to name the new field, or it will point at something that no longer exists. Because both fields are public, I also need to search the project for outside references. If any exist, they would stop compiling. That is probably not an issue, but I should confirm it rather than assume it.

The edge cases are the ones the existing code already handles, and the rename must not disturb them. `onCreate` calls `showData(true)` and `performRefreshAction()` before the view model is assigned. So the null guard in `showData(List, boolean)` and the one in `onDataSetChanged` have to keep checking the renamed field. `getPurchaseNewGiftData` must still fall back to `super` when the adapter is null or the course tab isn't selected. The refresh path must still re-run the search when a query is present, instead of replacing the adapter. It must also switch the refresh indicator off only when `isFromDB()` is false.

Since nothing functional changes, a compile of the whole project is the main check that no reference was missed. Any existing tests for this screen should pass unchanged. If I add coverage, it should pin down the null-tolerant first `showData` call from `onCreate`. It should also cover item clicks on the course tab, which pass the adapter's item as `courseObj` with `CourseType.RECEIVED`, and confirm that typing a query on the course tab routes to `searchCourses`.